The audio conference model has fallen behind the rest of the conference view-model layer. The context holder and instance classes now live under a different package. The shared base model and its helpers have renamed their members, and sibling models such as the video and status models already use the new names. As it stands, this model refers to the old package path and old accessor names, so the module does not build. It needs to be brought in line with those APIs while keeping its runtime behaviour exactly as it is today.

This model does several jobs. It reacts to record status, handles UI commands, checks the audio connection, opens the audio selection dialog and the "no self telephone" dialog, refreshes interpretation, hides the toolbar after a delay, and forwards the allow-talk event for status 112. Most of these paths reach other models through the inherited `mViewModel` field. They look up `ZmSceneConfModel` to ask `getConfState().isInWaitingRoom()`. They also unpack commands through `cmd.getMsgKey()`. `ConfContextHolder` and `ConfInstance` come from `confcore.helper.inst`.

The surrounding code has been renamed, and that is what breaks this file. The sibling models now import `ConfContextHolder` from `confmgr.context.inst`. `VideoConfModel` and `StatusUIModel` read commands through `cmd.getCmdInfo()`. The base class now probably exposes the view model as `viewModel` rather than `mViewModel`. The scene model's state accessor is probably `getSceneState()` now. The status-data payload probably exposes its content through `getValue()` instead of `getRet()`. I'll confirm each of these against the real declarations before I touch this file.

I could add deprecated aliases in the base class and helpers so the old names keep working. I'm not doing that. The other models have already moved to the new names, and aliases would leave two spellings for the same thing in a layer where they are easy to mix up. So I'm making a straight rename across every use site here: the two imports, each `mViewModel` reference, all three waiting-room lookups, the command-info accessor in `handleUICommand`, and the payload accessor in the status 112 branch.

The main edge case is keeping behaviour identical. Every guard has to stay where it is:
- The early return in record-status handling when nothing observes the event.
- The `instanceof ZmConfMainViewModel` check.
- The null checks on the view model and scene model, including the `ZmExceptionDumpUtils.throwNullPointException` calls.
- `isWaitingRoom` still defaulting to false when a lookup fails.
- The toolbar hide with its 5000 ms delay.
- Unknown statuses still returning false.

The status 112 branch deserves care. Whatever `getValue()` returns must be the same thing `getRet()` used to return. Otherwise the allow-talk observers would get a different payload type. I'll check the data class for that.

Other things probably need a look. Remaining callers elsewhere may still import from `confcore.helper.inst` or call `getConfState()` on the scene model. Any test doubles that subclass the base model or build commands with the old accessor names would also need updating. I'll grep for each old name across the project.

For tests, the first bar is a clean build of the module. Beyond that, a few cases should pin the unchanged behaviour:
- `handleUICommand` with `CONF_CMD_STATUS_CHANGED` still routes by the command's conference instance type.
- Record status updates are suppressed while the scene state reports the waiting room.
- The dialog paths pass the waiting-room flag through correctly.
- `checkAudioConnectStatus` returns early with no view model.
- A status 112 change delivers the payload's value to the allow-talk live data.